The home and look list cells do not share one base class. Some extend a BaseCell from common, others one from o. The cells should all sit on the shared list-cell base in the base UI list package. That keeps list adapters and cell behaviour consistent and lets the old duplicates go.

HomeTwoBannerItemCell today extends common.BaseCell, typed on MobileHomeResult.HomeMainGroupListItemResult, and implements View.OnClickListener. Sibling cells are split across common.BaseCell and o.BaseCell. Those include HomeGifBannerCell and HomeAdBannerCell, which use o.BaseCell, and HomeServiceIconCell, GroupItemCell and TourShortcutCell, which use the common one. The goal is a single parent, com.ebay.kr.base.ui.list.BaseListCell, so list code handles every cell the same way. For this file, that means swapping the import and the superclass and keeping the same type parameter.

I'm choosing a straight swap over an adapter or a wrapper, because the other cells move the same way and keep their generics. TourShortcutCell even stays raw. What I still need to check is that BaseListCell offers the same lifecycle and binding hooks this cell overrides or calls, with matching signatures. If it doesn't, the overrides fail to compile or silently stop being called. I also need to look at any adapter that creates these cells or casts them to the old base. A test should show that the two-banner cell still binds the group title and the first banner, hides the optional second banner when it is absent, and still receives its clicks.